When the expanded notification is enabled but the location is not yet known, the notification still builds its big view with the forecast renderer and weather block. That view has nothing to show. Until a location exists, the expanded view should fall back to the standard view, as it does when the option is off.

Right now the builder always sets the standard views as content. Whenever bigContentEnabled is true, it also builds the custom big view from renderer.createBigView() and attaches the weather section. From Android 7 the standard view otherwise serves as the big view. The problem is that bigContentEnabled says nothing about whether there is data to render. Before a location has been resolved, dataSource.getLocation().getId() is null, so the forecast renderer and the weather block have no place to describe and end up showing an empty or misleading expanded layout.

The smallest fix is to add the location check to the existing condition, so the unknown-location case takes the same path as the disabled option. I prefer this to teaching the renderer or addWeatherSection to handle a missing location, because the fallback already exists and does the right thing. When the location arrives, the notification probably gets refreshed and the big view appears then; that path still needs a look. This also assumes getLocation() itself is never null, which is worth confirming. A test should pin down that with the option on and no location id, no custom big content view is set, and that one is set once the id is present.